The serializable request class VerifyIn, like its neighbours in the data package, is written against short, unclear names such as A4.a_2, B4.Y_2, B4.j0_2 and D4.n_2, and is tagged with @x4.d_2. Nobody can tell which library call each one is, so the field order, required-field mask and null handling cannot be checked by reading. I want VerifyIn (and the classes shipped with it) expressed directly in kotlinx.serialization's public and plugin-helper API, so the serializer is readable and reviewable. Its wire behaviour must be preserved: same field names, indices, required set and nullable handling.

Today VerifyIn has seven fields. who, to and code are required; invite, name, profile and by are optional and nullable. The $serializer builds a descriptor with seven elements in that order, marking the last four optional. The synthetic constructor rejects any seen mask without bits 1, 2 and 4 by calling W_2.f and then throwing null. deserialize loops on input.A, stores strings through input.q or input.d, and throws n_2 for an unknown index. serialize writes the three strings with output.y and each optional field with output.w. The logic is sound in shape, but every call goes through a name whose meaning is unclear, so I have to infer each one from how it is used.

Mapping them from usage is mostly mechanical. Y_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. j0_2.a is StringSerializer.INSTANCE. q1.c_2.g wraps a serializer for nullability, so it becomes BuiltinSerializersKt.getNullable. W_2.f is throwMissingFieldException and W_2.b is EMPTY_SERIALIZER_ARRAY. A_2 is GeneratedSerializer, and n_2 is UnknownFieldException. On the decoder, a/A/q/d/H become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder, a/y/w/z become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The class annotation becomes @Serializable. The $serializer gets the usual hidden-deprecation marker in place of @O3.c_2.

One spot is not a pure rename. The encoder's guard on each optional field is output.A(descriptor), which takes no element index. The real check, shouldEncodeElementDefault, is asked per element. So I pass 3, 4, 5 and 6 to match the field being written and fix the comment to say the same. The rule stays the same: a null optional field is written only if the format asks for defaults. Reading the field back as absent yields null through the seen mask, so the round trip holds.

I am keeping the hand-written structure rather than deleting the $serializer and letting the plugin regenerate it. The explicit indices, masks and comments describe a contract that other code depends on. The ProfileIn.$serializer reference in slot 5 must stay intact. A regeneration would be a bigger change than a readable rename and could shift ordering silently. The same treatment goes to WaitIn, VehicleIn and Receipt in this pass. In Receipt, the list slot's B4.c_2(Line serializer, 0) becomes an ArrayListSerializer. Any other class still importing those package letters probably needs the same sweep, and I should search for leftovers.

Edge cases to keep in mind: the constructor still throws null after the missing-field call, so the compiler sees that path end. The seen bits still run 1 through 64 against indices 0 through 6. A mask like 11 must still fail because code is missing, and 7 must still pass with all optionals null. The descriptor's serial name, "com.zalvevan.app.data.VerifyIn", and its element count of seven stay exactly as they are.

A test should round-trip VerifyIn through JSON both with every optional field null and with all of them set, including a nested ProfileIn. It should also check that a payload missing code fails with a missing-field error. It should confirm that null optionals are omitted unless defaults are requested, and that descriptor element names and optionality match the order above.